After an orientation change or other recreation, the recommended books screen restores its callback state but does not show anything again. It either stays empty or has to wait for a callback that may never come. A failed server response is also not reported as a connection error. The screen should redraw or refetch its categories after recreation, and it should show the server error when a request fails.

When the activity is recreated with a savedInstanceState, the restore branch pulls mRecommendedCategories from getLastCustomNonConfigurationInstance and restores the result handler's owner and id. Then it stops. Nothing redraws the list, and if the retained list is null, nothing fetches it either. I want that branch to call updateLayout when categories were retained and getRecommendedCategories otherwise. That creates a problem. updateLayout currently assigns mRecommendedCategories from mResponse.getContent() unconditionally. After recreation mResponse is probably null, so this would throw, or it would replace the retained list. I'll guard that assignment so the retained list is kept when there is no response.

To keep that guard meaningful, I'll clear mResponse to null whenever a new fetch starts. A stale response from an earlier request then can't overwrite newer state or be mistaken for the current result. In the error path, the check only catches a missing response. A response that exists but failed slips through with no message. Showing server_connection_error also when mResponse.isSuccess() is false covers that case. Tests should check three things. Rotating with retained categories redraws them without a network call. Rotating with no retained data triggers a fetch. A non-success response shows the server error rather than an empty list.